Notifications from incoming push messages are unreliable on current Android versions. On Android 8 and later nothing appears, because no notification channel is ever registered. On newer versions, building the tap action can fail because the PendingIntent does not declare whether it is mutable. The builder code uses short, unclear method names that are hard to read or maintain. Device lookup on an incoming message also has to follow the reworked device discovery. With the user's notification setting on, a notification should show on every supported version, and tapping it should open the intended screen.

When the GH_NOTE preference is true, the message service builds an intent for the target activity and wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT. It then builds the notification through a builder whose methods are single letters (af.d, a, b). It sets "QUICK_REMOTE" as the channel id and posts the notification with an incrementing notificationId. Nothing ever creates a channel with that id, so on API 26 and above the system probably drops the notification. Apps targeting API 31 or later must set a mutability flag on every PendingIntent or creation fails. These two gaps are the likely cause of the silent failure.

I'm moving to NotificationCompat.Builder with its readable setters: setSmallIcon, setContentTitle, setContentText, setChannelId, setColor, setAutoCancel, setSound, setContentIntent and build(). The fields and values stay the same, so the behaviour should too. I'm adding FLAG_IMMUTABLE to the PendingIntent because nothing needs to change the intent after creation. Before notify, on SDK 26 and above only, I create a NotificationChannel named "QUICK_REMOTE", labelled with app_name, at IMPORTANCE_DEFAULT. Creating an existing channel again does nothing, so calling it on every notification is harmless and simpler than tracking state. I could pass the channel id to the Builder constructor instead, but setChannelId keeps the change small. On older versions the channel id is ignored. FLAG_IMMUTABLE is probably ignored below API 23, but that still needs a look.

Device lookup also has to change. When app.devices is empty, the service now calls DeviceRefresher.refresh(app) instead of findDevices. refresh does an SSDP search and fills app.devices, and it must run off the main thread. This message handler probably already runs on a background thread, but I want to confirm that. The build also needs the support library that provides NotificationCompat, which still needs checking.

A test should check three things. With GH_NOTE on and API 26 or higher, a message should create the QUICK_REMOTE channel and post a notification. Tapping that notification should open cls. With GH_NOTE off, nothing should be posted. Two messages should produce two separate notifications, not replace each other.